The HTTP engine misbehaves on failures. When a request returns a non-OK status, the connection is never closed. An out-of-memory error leaves the error code unset. Generic I/O failures are reported as "other" errors, which skews the error statistics. Failures should free their resources and be classified accurately.

When the response code differs from HttpCode.STATUS_OK, the request path calls releaseDnsIp() and returns the response right away. It never calls disconnect() on the HttpURLConnection, so the connection stays open on every non-200 reply. I close the connection on that early return. In the exception classifier, the OutOfMemoryError branch sets netErrType but never sets httpCode. I give it HttpCode.ERROR_NET_ACCESS so callers get a meaningful code.

The final else branch sets netErrType to NetErrType.OtherError for anything not matched earlier. Plain IOExceptions also land there, and that lumps ordinary network I/O faults in with truly unexpected errors. I keep httpCode as ERROR_NET_ACCESS but assign OtherError only when the throwable is not an IOException. netErrType then keeps whatever value it held before, which is probably its default; I still need to check that. Tests should cover a non-200 response that disconnects, and an OOM and a bare IOException that each map to the expected httpCode and netErrType.